ModelLoader calls FensaTixHelper through isObjectCrashing and handleThrowable. Those names no longer line up with the helper's current API, and the codebase is being moved onto isCrashed and shieldCrash. Until ModelLoader follows, it does not fit the rest of the project and may stop compiling. It needs to use the current helper calls while keeping its behaviour exactly the same.

Right now ModelLoader guards two pieces of work with FensaTixHelper. The first is reading the weights file, which is keyed on ModelStorage. The second is reading ModelSet.keyMapping, keyed on ModelSet. If the helper reports the class as crashing, the block is skipped. Weights stays null and no slave is touched, or mapping stays null. If the work throws, the Throwable goes to handleThrowable for the same class, except that Exceptions from the weights read are swallowed, and for ModelSet the code also resets mapping to null. The problem is only naming. The helper's query and report calls are being renamed to isCrashed and shieldCrash, and UiUtils is getting the same switch around MeshConfig. ModelLoader has to match.

The fix is to swap each call for its counterpart with the same class argument. I am not restructuring the guards or merging the two catch arms. The empty catch (e: Exception) sits ahead of the Throwable arm, so Exceptions are swallowed and only non-Exception throwables get reported. I need to preserve that ordering, and the fallbacks to null, exactly. I still need to check that the new helper methods take a Class argument with the same meaning as the old ones. A test should pin down that a flagged ModelStorage leaves weights null, and that a throwing keyMapping yields a null mapping and marks ModelSet as crashed.